The IfcColumn factory, like the other Xfc element factories, casts the result of its per-schema helper to the type it already returns. These casts add noise and can trigger redundant-cast warnings. The factories should read cleanly, with no change in behaviour.

Right now createInstance in XfcColumn picks a helper from the file schema string. It calls createInstance_Ifc2x3 for IFC2X3 and createInstance_Ifc4 for IFC4, compared case-insensitively. Each result is wrapped in an explicit (IfcColumn) cast. Otherwise it prints the unknown-version message and returns null. The cast only compiles away cleanly if the helpers already return IfcColumn, so they probably declare that type. If they do, the cast is dead weight. I want to confirm the helpers' return types before dropping it. If a helper returns a supertype, removing the cast breaks compilation, and the fix would be to tighten that helper's signature, not to keep the cast.

The same pattern shows up across many sibling factories, including Coil, Chiller, Condenser, Compressor, CivilElement, the cable and carrier classes, Controller and Chimney. I am treating this as one sweep rather than a one-off. Behaviour does not change: the same helper runs and the same null comes back for unknown schemas. So a compile plus the existing tests is enough, and no new test is needed.